The Hilt module that provides AutoUploadPresenter has a meaningless numbered name, AutoUploadModule2, which says nothing about its purpose and is easy to confuse with similar modules. It should be renamed to describe what it provides, and every place that references it should follow.

GalleryFactory.provide takes the module instance as its first parameter, typed as AutoUploadModule2. It forwards the remaining dependencies to instance.provideContentUploader in that method's order and wraps the result in Preconditions.checkNotNullFromProvides. The "2" suffix tells a reader nothing. A sibling module, CloudConnectModule2, has the same problem and is getting renamed to EmailSubmitModule alongside this one. The clearest name comes from what the module yields, so I'm calling it AutoUploadPresenterModule.

Only the type of the first parameter changes. The parameter name, the order of the other arguments and the provideContentUploader call stay exactly as they are. That matters because the doc comment warns that a reordering could still compile where the upload types line up. I'll search the rest of the project for any leftover AutoUploadModule2 references. A build check should confirm the factory resolves against the renamed module and still returns a non-null presenter.